The list helper ListTryGet is moving out of the general Utils package into the engine's list utilities under Engines.Utils.ListUtils. This file still imports it from the old location, so the build breaks until every caller points to the new package.

This file imports ListTryGet from com.evterio.hotelofslendrina.Utils, next to other helpers from that tree: MLString, FileUtils and ZipListener. The helper is being moved into com.evterio.hotelofslendrina.Engines.Utils.ListUtils, along with a wider reorganisation of engine code under Engines. Once the class leaves the old package, the stale import no longer resolves.

The fix is to change only the import path. Every use of ListTryGet in the body stays as it is, so no call sites change. I could add a forwarding class at the old path, but that would keep the duplicate location alive. Updating the import matches where the class now lives. The other Utils imports here are left alone because they are not part of this move. Other files that import ListTryGet from the old package probably need the same fix, and I should search the project for them. The test is a clean compile and unchanged behaviour wherever this file calls ListTryGet.